The splash screen tests build the same long server configuration JSON by hand in more than one place. Each copy repeats every ad id and the policy link, and differs only in the version and the show_ads text. The nested show_ads value needs triple-escaped quotes, which is hard to read and easy to get wrong. I want each test to state only the two values it cares about, with the escaping of the show_ads text done for it. Then new configuration cases are quick to add, and mistakes in the JSON stop passing unnoticed.

Right now newerVersionHoldsOnUpdateDialogUntilLater and a later test each pass serve() a full literal string. It has flag "1" and a data object with policy_link "p", every ad and fb id set to "0", and then a version and a show_ads field. Only those last two vary, "9" with "{}" in one test and "1" with an object whose interAdDelayTime is an empty string in the other. In the second case show_ads is a JSON string holding JSON. Written as a Java literal, that becomes backslash-backslash-backslash-quote sequences, and it is hard to check that the result is valid.

I'll add a private static helper in the test class that takes the version and the raw show_ads text and returns the full configuration. For the show_ads value I'll use org.json's JSONObject.quote rather than escaping by hand. It wraps the text in quotes and escapes the inner quotes, so callers write show_ads as ordinary JSON, like {"interAdDelayTime":""}, with only normal Java escaping. I could instead build the whole thing with JSONObject.put calls. But serve() takes a string, and keeping the fixed part as literal text keeps the ad id values in their exact string form, so plain concatenation plus one quote call is the smallest honest change. The version is placed in quotes directly, which is fine for the numeric versions the tests use. It would break if someone passed a quote character, but no test does that.

The org.json.JSONObject import needs to be added. org.json is available in the Android runtime, and under Robolectric it should resolve. I'll check it is on the test classpath. Other tests that serve different shapes, such as the server-error case and the one at the start of configurationFillsAppConfigAndAdFlowOpensHome, probably stay as they are unless they fit the helper.

The tests should pin down the same behaviour as before. The helper must produce exactly the strings that were written out by hand, so the update dialog still shows for version "9" with updateRequired set. The empty interAdDelayTime must still leave AppConfig.interAdDelayTime at 30 and go on to MainActivity. If either assertion changes outcome, the helper's output differs from the old literal, and that is worth comparing once by hand.